The column advert request class offers duplicate ways to do the same thing: one style check only forwards to another, and a separate "column group" loader sends exactly the same request as the plain column loader. Callers should have a single way to check a style and a single way to load a column's or a home column group's adverts.

Today `isSupportedStyle` does nothing but return `isAdvStyle(columnStyle)`. `loadColumnAdv(columnGroup, callback)` calls `request(columnGroup, "0", callback)`, which is exactly what `load(cid, callback)` does with its id. The backend receives the group id in the same `cid` slot, so the two loaders cannot differ in behaviour. Keeping both makes readers wonder whether a group request is special. I would rather delete the aliases than mark them deprecated, since nothing distinguishes them. I'll widen the doc comment on `load` so it says the id may be a single column or a home column group.

Every caller of `isSupportedStyle` has to switch to `isAdvStyle`, and every caller of `loadColumnAdv` has to switch to `load`. That probably includes the home pager's floating ad. I still need to search the project for those callers so the build stays green. A test should pin down that `load` with a group id requests the URL that `getAdvUrl(id, "0")` builds, and that `isAdvStyle` gives the same answers the removed wrapper gave.